Starting the first AsyncTask from a background thread fails or runs its result and progress callbacks on the wrong thread. Completion and progress callbacks should always run on the main thread, no matter which thread starts the first task, as Android's AsyncTask guarantees.

Right now AsyncTaskHandler uses Handler's no-argument constructor, so it binds to the looper of whatever thread constructs it. The comment I plan to add says the first task may start on any thread, so the handler is probably created lazily when the first task starts. If that thread is a plain worker, construction fails because it has no looper. If it is some other looper thread, every later finish and progress message goes there instead of the UI thread. Passing Looper.getMainLooper() to super removes the dependence on the calling thread. I prefer this to requiring callers to start the first task on the UI thread, which is fragile.

While I'm here, case 2 calls result.task.onProgressUpdate directly, while case 1 already goes through AsyncTask.finish. I'll route progress through an AsyncTask.updateProgress helper, and in the worker code I'll call AsyncTask.runInBackground instead of task.doInBackground. Both helpers need to exist in AsyncTask. That probably lets those hooks stay non-public, in line with finish and deliverResult. A test should start the first task from a thread without a looper. It should assert that this does not throw, and that onProgressUpdate and the completion callback both run on the main looper.